The theme screen has fallen behind the rest of the app and no longer builds. Its types, fields and helper classes were renamed elsewhere. The affected areas are the saved build entry, the settings' worn-theme field, the Build-your-own part kinds, the theme tagline, and the small callback and recompose helpers. The screen's main per-theme composable should also be reachable under the name callers now use, ThemeItem.

The screen should compile against the current model again and behave exactly as before:
- Wear appears only for a saved build when the user is not already wearing "byo".
- Free parts are still counted.
- Exactly one page shows Wearing.
- Taglines stay upper-cased.

Right now the theme screen reads the first saved build from store.builds via its f() accessor. It casts the result to Build2 and takes its entry field, then treats what it cached as a BuildEntry. The Wear check reads viewModel.getSettings().themeId. The free-part counter walks KeycapCatalog.groups as PartGroup objects. The tagline comes from theme.tagline. Several click, semantics, layer and recompose callbacks are built from helper classes whose names have since changed. None of this lines up with the model any more. The settings object is now Settings2, which is also what SoundLabContent reads. PartRegistry is keyed on KeycapCatalog.themesByKey with Kind values, so the screen's group loop is stale too.

The saved-build lookup is the one spot that needs real care, because the two types swap roles. The list item is now a BuildEntry, read through visibleItems(). It carries the actual Build2 in a field named build. So the cached slot holds a Build2, and that value is what the wear action receives together with viewModel, onNavigate and store. The null path must stay as it is. When p6.k_2.n0 returns null, null is cached and hasBuild is 0, so only the start-building path shows. The showWear condition keeps its shape: a build exists and the worn theme is not "byo". The only difference is that it reads the settings' theme field, and the per-page wearing check compares the same field with theme.id.

For the part count, I iterate KeycapCatalog.themes and cast each item to Kind. I still ask PartRegistry.partsFor(group.id) for the parts. PartRegistry returns an empty list for an unknown id, so a kind with no parts just adds zero. The counting loop itself needs no change.

I could keep the old names alive with thin aliases instead. That would mean a themeId getter, a tagline accessor, and the old lambda class names forwarding to the new ones. I'd rather not. Those aliases would sit beside the real fields and invite the two to drift apart. The helpers are package-level plumbing with no outside callers that need the old names. So I point each construction site at its current class and keep the same arguments and selector numbers: 3 for the wear action and the start-building navigation, 15 for the layer, 1 and 2 for the try and wear semantics. The argument order also stays as it is in each recompose lambda (theme item, caption, info row, swatch), so a recomposition replays the same inputs.

Renaming ThemePage to ThemeItem changes a public entry point, so any callers still need to be checked and moved over. The ThemeCardLambda recompose helper calls ThemeScreenKt.ThemeDetails, which this screen still defines, so that path should line up. Import-wise, only PartGroup gives way to Kind here. Other files in the change probably cover the remaining renamed types.

A test should cover these cases:
- A store with one saved build, with the worn theme "byo" and then something else: Edit alone in the first case, Wear added in the second.
- An empty store: no Wear at all.
- A catalog where one kind has free, free, paid parts: a free count of two.
- A pager of several themes: exactly the page whose id equals the settings' theme shows Wearing.
- The tagline upper-cases with Locale.ROOT whatever the device locale.